The conversation list state source does not compile. Its loaders end in an unclear `.C()` call or return `Any`, so the Rx types do not line up. The title-status map also cannot hold missing statuses. The list, occupants and title status should combine cleanly and keep working.

Right now `StateCombiner` is a `Function3` over the conversation rows, the occupants map and a `Map<String, ReadStatus>`. It feeds `Data`, which stores the same non-null map. The loaders that feed it do not produce matching types. `ConversationListLoader` and `DeferredListLoader` end in an unclear `.C()` call on a `Single`. `ConversationTitleStatusLoader` is internal and returns `Any`. I am switching all three to return `Flowable`, via `toFlowable()`, so their outputs can feed the combiner. The title-status loader now declares `Flowable<Map<String, ReadStatus?>>`, probably because a conversation can have no known status.

The combiner's third type argument and `Data.titleStatus` have to widen to `ReadStatus?` to match. The alternative is filtering out nulls in the loader, but that would drop conversations from the map instead of stating plainly that their status is unknown. Code that reads `titleStatus` probably needs a look so it handles null values. A test should push a map that contains a null status through the combiner and check that it shows up unchanged in `Data`.